In the room screen's handler for event 1128 (a gift message), the cast gift object is held in a variable called arg2. That name says nothing about what the object is, which makes the level-update logic harder to follow. The variable should carry a clear name, and behaviour must not change.

In case 1128, the handler first calls handleGiftMessage(event) and then casts event.getArg2() to GiftItem. It stores the result in a local named arg2. That name only repeats the accessor it came from. The level check, the toUserID lookup via getRoomUserWithId, and the two setLevel calls all read arg2.level or arg2.toUserID. A reader has to look back at the cast to learn this is a gift. I'll rename the local to gift and update every use inside the case.

I'm keeping the logic exactly as it is. That covers the early return when level is 0, the check that userInfo.getLevel() is below gift.level and toUser is not null, the update of the local user only when toUserID equals getIdx(), and notifyMainDialog(2, null). The variable is local to this block, so nothing outside it needs to change. A test can pin down that a level-0 gift leaves levels alone and that a higher-level gift for the current user updates both UserInfo and the RoomUser.